The shared cloud-print order info screen can crash in two cases. One is when the order comes back with an empty product list. The other is when the network response arrives after the activity is gone. The presenter should cope with both quietly instead of bringing the app down.

Right now the doGetAlt callback calls activity.dismissLoading() in both onSuccess and onFailure without checking anything. In onSuccess it also reads productList.get(0).getPics() to build the thumbnail. If the presenter has been unbound and activity is null, either callback throws a NullPointerException. If the server returns an empty product list, get(0) throws an index exception. The existing comment already says productPics should stay an empty string when there is no picture, so an empty list should lead to the same result.

I'm adding an early return when activity is null at the top of both callbacks. That way nothing touches the view after it has been released. I'm also adding an isEmpty check before get(0). I'm not wrapping the whole body in a try/catch, because that would hide real parsing errors. The bean.getRs() chain can also be null and probably still needs a look. Tests should cover an empty product list, where the screen renders with no thumbnail, and both callbacks arriving after the activity is cleared, where nothing should crash.